Comments on a post currently come back as a flat list. Nothing tells a reply apart from a top-level comment, so the app cannot show which comment answers which. Each parsed comment should carry the comment it replies to, with top-level comments clearly marked.

Right now jComments walks the comment objects nested under "post" and fills a CommentsData with the top-level fields it knows about, such as the name and the content. The content goes through Jsoup and is not trimmed. Each comment object from the site also has a top-level "parent" field, but the parser ignores it, so the reply structure is lost. The model gets an int parent field with a getter and a setter, and its doc says a value greater than 0 marks a reply. I set it from the JSON while parsing.

I use optInt("parent") and not getInt, because getInt would throw a JSONException when the field is missing. The whole loop sits inside a catch for that exception, so one missing field would silently cut off the rest of the comments. optInt falls back to 0, which matches the "0 means top-level" convention. The class doc should also mention that parents are read as top-level fields.

Probably the list or adapter that shows comments will need changes to indent replies. That part still needs a look. A test should feed in comments with a positive parent, a zero parent and no parent, then check the values are that id, 0 and 0. It should also check that the comment total is unchanged.